The on-disk EPG snapshot class and its serializer refer to everything through short, meaningless names: the annotation marking it serializable, the map and list serializers, the long and string serializers, the descriptor, the encoder and decoder calls, the empty-map default and the null checks. Even the doc comments cite those names, so nobody can tell what the code does without tracing each one. I want the class written against the real kotlinx.serialization and Kotlin standard library names. The stored format, the defaults and the error behaviour must not change. The catalog snapshot class needs the same treatment.

Today CachedEpg is marked with d_2, and its $serializer implements z_2. The se array builds a G_2 over h0_2.a for keys and a c_2 of EpgProgramme.$serializer for values. The synthetic constructor calls U_2.g when bit 0 of seen is missing and falls back to u_2.k for programmes. equals goes through l_2.a. The deserialize loop calls l, n, t and p on an a_2, and serialize calls w, B, y and A on an a5.z_2. The names say nothing, and the comments repeat them. I have to read the surrounding lines before I can tell that U_2.g is the missing-field throw and u_2.k is the empty map.

From how they are used, I map each one to what it probably stands for. d_2 is @Serializable and z_2 is GeneratedSerializer. G_2 is LinkedHashMapSerializer, c_2 with a trailing 0 is ArrayListSerializer, h0_2.a is StringSerializer.INSTANCE and K.a is LongSerializer.INSTANCE. W_2 with its m calls is PluginGeneratedSerialDescriptor with addElement. U_2.b is EMPTY_SERIALIZER_ARRAY and f_2 is UnknownFieldException. l_2.e and l_2.a are checkNotNullParameter and areEqual. The decoder calls map to beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure. The encoder calls map to beginStructure, encodeLongElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure. The m4.c_2 annotation on $serializer becomes the usual @Deprecated with level HIDDEN.

I am swapping names in place rather than deleting the hand-written serializer and leaning on a plugin-generated one. That keeps the element order, the descriptor name "com.cyravio.app.core.CachedEpg", the required flag on fetchedAtMs, the optional flag on programmes and the se slot layout exactly as they are. Existing cache files depend on those.

One call needs care. The current skip check is output.B(descriptor), which takes only the descriptor. The library's shouldEncodeElementDefault also takes an element index, so the call has to pass 1, the programmes slot, or it will not compile against the real interface. The empty map is the same value both in the constructor default and in the skip comparison, and I keep it that way with MapsKt.emptyMap() in both places. The rest of the logic I leave alone. The mask bits stay the same, the missing-field throw is still followed by throw null, and a repeated programmes element still passes the earlier map back into decodeSerializableElement. Unknown indexes still throw, and hashCode is unchanged.

CachedCatalog uses the same aliases, so it gets the same treatment at the same time. Its list serializers become ArrayListSerializer, its default becomes CollectionsKt.emptyList(), and its constructor checks become Intrinsics calls. EpgProgramme.$serializer and the other referenced serializers probably still need a look for the same names. The doc comments in both classes should now name throwMissingFieldException, emptyMap() and emptyList() instead of the old aliases.

Tests should pin down several things. A round trip of a populated CachedEpg must come back equal. An empty programmes map must be left out of the output unless defaults are encoded, and must still come back as an empty map. Input missing fetchedAtMs must throw a missing-field error. An out-of-range element index must throw UnknownFieldException. The descriptor must keep its serial name, two elements in order, and only the second element optional. Decoding a file written by the current build would confirm the format has not moved.